The setters in PreferenceHelper2 carry odd numeric suffixes (putString4, putInt4, putBoolean3, putLong3). The suffixes mean nothing and make the API confusing to discover and call. Callers should be able to use plain putString, putInt, putBoolean and putLong instead.

PreferenceHelper2 is an abstract helper whose setters take a Context, an int key that keyOf maps to a string, and a value. Each setter returns a boolean ret that starts as false, and each checks that the context is not null first. Their names end in digits that carry no meaning: putString4, putInt4, putBoolean3 and putLong3. I want to rename them to the plain forms and leave their bodies and signatures untouched, so only the names change.

An alternative is to keep the old names as deprecated wrappers. I'm not doing that, because it would double the surface for no gain. That means every caller, and any subclass that overrides these methods, has to be found and updated. I still need to search the project for those, and also check whether any getters carry similar suffixes. A test should confirm that each renamed setter still returns false for a null context and still writes under the key that keyOf produces.